The item detail screen calls library members by short, meaningless names: the snackbar show call, the action bar getter, the up-button toggle, and the fragment arguments and transaction calls. These won't resolve against the real AndroidX and Material APIs, so the activity doesn't build. It needs to compile and behave as a normal detail host.

Right now ItemDetailActivity builds a Snackbar with an action and then calls x.t(). It reads the action bar through R() into a type named androidx.appcompat.app.a_2, and toggles it with v(true). On a fresh start it passes the item_id bundle with fragment.n1, gets a transaction from I().a(), and calls b(...) and i() on it. None of these names exist on the public Snackbar, ActionBar, Fragment or FragmentManager APIs. The intent is clear from context, though. The snackbar should be shown, the home-as-up arrow enabled, and the detail fragment given its arguments, added to item_detail_container, and committed.

I'll map each call to the real method: show, getSupportActionBar, setDisplayHomeAsUpEnabled, setArguments, and then getSupportFragmentManager().beginTransaction() with add and commit. I'm not writing wrappers around the odd names. The null check on the action bar and the fresh-start-only guard stay as they are.

Other classes carry the same kind of names (n1, getSupportActionBar().l(), palette calls), so they probably need the same fix, and I still need to look for more. A test should check that the detail fragment is added once with item_id set and that the up arrow appears.